In the progress detail list, rows pick up stale state when the RecyclerView reuses a view holder. A row that is not done can still show the "done" image left from an earlier row. The "Set N" headers can appear on the wrong rows, or be missing, depending on the order rows are bound in. Each row should show only its own image, and a header should appear at the first row of every set, however the list is scrolled.

In the ordered branch, onBindViewHolder sets exerciseImage only for some rows, so a recycled holder keeps whatever drawable it last showed. The set header decision compares against day_no, a field that persists between binds. It only works when rows are bound strictly top to bottom. Scrolling up, or rebinding a single row, makes the comparison depend on whichever row happened to be bound last. The else branch also fixes the margins but never hides dayNumber or shows view_seperator again. A reused header row therefore keeps its "Set N" label.

I clear exerciseImage at the start of the ordered branch so that the branches which want an image set it again afterwards. I derive the header from the data itself: it is the first row of a set if position is 0 or if planWorkoutLists at position-1 has a different day number. I still assign day_no for the label text. In the else branch I now set dayNumber to GONE and view_seperator to VISIBLE, so both branches cover every view they touch. The sibling challenge adapters probably need the same treatment. A test should bind rows out of order into recycled holders and check the header visibility and the image for each row.